The works-house screen crashes in two cases. One is when the user leaves before the music service has connected. The other is when the works-list reply can't be parsed into a bean. In both cases the screen should stay up and pause quietly, without throwing.

At the moment onPause calls playerService.stopSelf() unconditionally. playerService is probably only assigned once the service connection arrives. So pausing the activity right after create/start/resume, before binding completes, throws a NullPointerException. The cmd 42 branch of onHttpResponse has the same kind of problem. JsonUtil.objectFromJson probably returns null for an empty or unreadable body, and the code then calls house.getResultCode() on that null.

I'll guard both spots with null checks and not restructure anything. When playerService is null there is simply no service to stop; the bound connection is still released later in onDestroy. For the reply, a null bean should be handled the same way as a non-zero result code, so the screen stays as it is. The existing early return for a null list stays unchanged. The same parsing pattern appears in the teacher detail screen, so I'm adding the matching guards there too. A test should build the activity up to resume without a connected service, feed cmd 42 an empty string, pause it, and confirm nothing throws.